The first long argument that BaseSubscriber passes to onSuccess goes by different names in each subscriber: code, id, statusCode. That suggests it is a status or identifier when it is really a system time. Callers should name it consistently and truthfully so nobody misreads or misuses it.

In this fragment, the two anonymous BaseSubscriber overrides, one for the game list and one for the String game content, call their first onSuccess parameter "code". Other subscribers across the project call the same slot "id" or "statusCode". Going by the rename being made across files, the value is a system time, so these names mislead. Someone reading the refresh or game-launch handler could take it for a response code. Neither override here reads the parameter at all. That makes this a naming fix with no behaviour change. stopRefresh, hideLoading and the data handling stay exactly as they are.

I rename the parameter to systemTime at every override rather than changing BaseSubscriber's signature. That keeps the shared contract intact and touches only the callers' local names. The same rename has to go through every other subscriber too. It is probably worth checking that BaseSubscriber itself declares the name the same way. No test is needed beyond compiling, because Java parameter names do not affect overriding.